On the bookshelf every book cell starts listening for the selection-mode and select-all broadcasts as soon as it is created, and it never stops. Cells the list has dropped stay reachable from the bus and still react to every broadcast, and a cell that comes back into view can show state left over from an earlier moment. Each cell should only react to these broadcasts while it is on screen. When it comes back into view, it should show the current mode and tick only if its own book is selected. A cell shown after edit mode ends should not look as if it were still in edit mode.

Right now `initViews` in `CollBookHolder` subscribes to `SelectModeEvent` and `SelectAllEvent` through `RxBus` and throws the subscriptions away. Nothing ever disposes them, so every holder the RecyclerView has ever inflated stays subscribed for as long as the bus lives. Those holders are never released, and holders the list no longer shows still flip their check views when a broadcast arrives. To cover cells that missed the broadcasts, `ShelfAdapter.onBindViewHolder` calls `showSelectMode(selected)` when `selectedBooks` is non-null. That call always applies `SelectModeEvent(true)` and only runs at bind time. A view that RecyclerView reattaches from its cache without rebinding never gets that call.

I want the subscription to last exactly as long as the cell is in the window. I'll put an `OnAttachStateChangeListener` on `mRlCheck`, which attaches and detaches with the item view. The listener subscribes both events into a `CompositeDisposable` on attach and calls `clear()` on detach. I use `clear()` rather than `dispose()` because the same holder is attached again later and has to subscribe again. I keep this in the holder and don't add bind or recycle hooks, because binding is not what brings a cell on screen; attaching is. That is also why the adapter's catch-up call moves from `onBindViewHolder` to `onViewAttachedToWindow`.

Once detached cells stop listening, any broadcast sent while a cell was away is lost. So every attach has to restate the full state, not only the edit-mode-on case. `showSelectMode` will take the mode as a parameter, `edit`, so the adapter can pass `selectedBooks != null` along with whether this book is selected. A cell attached after edit mode ends then gets told the mode is off, instead of being forced on. In `onViewAttachedToWindow`, `getAdapterPosition()` can be `NO_POSITION`, so I skip that case rather than call `getItem` with it. The holder's comments about when a cell is shown the mode need rewording to say attach instead of bind.

The shelf test should pin down several things. It should enter edit mode and tick the first book, then scroll far down. Cells that now show other books must read `ic_book_uncheck`. Ticking the far cell should make the count 2. It should keep references to cells that left the window, press select-all, and check that those detached views stay unticked. Scrolling back, the first cell should show `ic_book_checked`.